The storage accessors are off by one place. The getter named for page storage returns the strokes store, the one named for strokes returns stroke points, and so on. Every caller has to remember this offset, and that is easy to get wrong. Each accessor should return the store its name says, and stroke and point data must still land in the same stores as today.

Today the flush in BufferedStrokeQueue reads getPageStorage() into params, and that call really yields the strokes store. It also sends the pending point callbacks through getStrokeStorage(), which really yields the stroke-points store. So the data lands correctly only because of the shifted mapping in ProviderStores, and a comment there records the offset. I want to realign the ProviderStores getters so that each name matches its store. Keeping the offset and its comment would leave every future caller exposed to the same trap. Once the getters are realigned, this flush has to switch in step: strokes go through getStrokeStorage() and points through getStrokePtsStorage(). If it does not switch, strokes would be written into the pages store.

Every other caller of these getters must move in step too, such as the import sink, the drag, erase and undo paths, and PDF export. Any other StorageGroup implementations still need a look. The early return when both pending lists are empty stays as it is. The order stays too: points are written and that list cleared, then the strokes are inserted. A test should flush a queue holding both kinds of data. It should then check that the points sit in the stroke-points store, the strokes sit in the strokes store, nothing reaches the page or key-value stores, and both lists are emptied.